The app settings screen is out of step with the code around it. The account row's login/logout button, the handling when the user comes back from the login page, and the delayed reset of the contact tap counter all work against a different settings fragment. The screen itself still reads the stored password setting, looks up colours and updates the account row through old accessors. The settings screen should work as one piece again. The account row should show the uid or the not-logged-in text and a matching Login/Logout button that signs out or opens login. The screen should refresh after login.

Today `SettingsFragment` is internal, and its state is private. `credential` is read once when the fragment is constructed, `contentLauncher` hands its result to `MultiCallback(11, this)`, and the account button gets an `AccountButtonListener(0, this)`. The password entry reads its flag through `SharedPrefs.get`, and the snackbar colours go through `ThemeColors.ColorLookup.getColor`. `updateUi` drives the account row with `setButtonText`, `setSummaryText` and an unclear `q()` call. The helpers that really carry the account behaviour are typed against `AppSettingFragment`. These are the toolbar listener's case 0, which signs out or launches the login page, `LionicCredentialLambda`, which re-reads the credential, and `preferenceClickCoroutine`, which clears the tap count after 2000 ms. So the fragment and its helpers do not fit together.

I will point those helpers at `SettingsFragment` and wire the fragment to them. The account button gets `ToolbarClickListener(0, this)`, because that branch already holds the full logout and login flow. A second listener would only duplicate it. `contentLauncher` becomes a plain result lambda that runs `LionicCredentialLambda(this)`. It ignores the result code and simply re-reads `CredentialLionic.getInstance()`, so `updateUi` draws from the current instance. That lambda probably also triggers the redraw, and I should confirm it does. Otherwise the row stays stale after login, because `credential` is otherwise only read at construction.

The toolbar listener is Java and touches `credential` and `contentLauncher` as fields. So both get `@JvmField`, `credential` as a var, and the class drops `internal`. `contactTapCount` must be writable from the coroutine, so it loses `private`. The listener also reads `SettingsFragment.initialState` statically. That still needs a look, to make sure such a member exists on this class in a form Java can reach. In the same listener, the logout path clears the license through `License.Companion.clear()`, and the login path builds the intent from `requireActivity()`.

Inside the fragment, the preference read moves to `util.Analytics.get` with the same default of false and the same keys. That matches how the Wi-Fi code now reads and writes its cached device list. Colours go through `ContextCompat.getColor` with the same resources. The account row uses the `LionicPreference` properties `buttonText`, `summaryText` and `buttonClickListener`, and the uid comes from `credential?.uid`. To redraw, I call `notifyChanged()`. That method is protected on `Preference`, so `LionicPreference` needs a public override that just calls super. Other code that used the old names or the mystery `q()` probably needs the same update.

The behaviour around the edges stays as it is. If the layout has no "p_account" entry, `accountPreference` is null and `updateUi` skips the row. A logged-in credential with a null uid still shows the not-logged-in text. On logout the listener clears `credential` before calling `updateUi`, so the redraw shows the signed-out state. When the view is null, before `onCreateView` or after `onDestroyView`, the snackbar is skipped.

A Robolectric test should inflate `R.xml.preference_app_settings`. It should assert that "p_security_password", "p_terms_of_use", "p_privacy_policy", "p_contact_us" and "p_version" all exist, and that "p_account" is a `LionicPreference`. Then it sets `summaryText`, `buttonText` (the logout string) and a click listener on that row. It inflates the row's `layoutResource` and binds it through `PreferenceViewHolder.createInstanceForTests`. Finally it checks that `tv_summary` shows the summary, that `b_action` shows the button text, and that clicking the button fires the listener. That pins down the property wiring the fragment now depends on.